Tapping an entry in the express menu does not reliably reach the right screen. The express menu and the side drawer are wired through listener contracts that do not agree, and the express actions carry only numbered names that say nothing about where they lead. Each of the six express entries (account statement, AFP card, salary advance, advance requests, survival check, work history) should open its own destination, and the express menu's contract should make that mapping obvious.

StatusClickHandler reads the tapped item's action code and branches on 1 to 6, calling onState1 through onState6 on an ActionListener from app.laboral.listeners. ExpressMenuAdapter, however, declares its listener as a views.listeners.ActionListener, and its rows call listener?.doAction(item) instead of going through the handler. So the handler and the adapter are built against different listener types, and the numbered names hide which code means which screen. I want a small express-only contract with one descriptive navigation method per code, following the documented mapping: 1 account statement, 2 AFP card, 3 salary advance, 4 advance requests, 5 survival check, 6 work history. Reusing the drawer's ExpandListener would cover codes 1 to 6, but it would force express implementers to stub 7 to 12 and keep the opaque names, so the drawer keeps its own interface.

Beyond the handler, the adapter has to route row taps through StatusClickHandler. Its items and listener need @JvmField so the handler can read listener as a plain field. SectionState moves to its own package, and ActionClickListener's imports follow. Whatever currently implements the express listener probably needs updating, which still needs a look. A null listener must stay a no-op, and codes outside 1 to 6 do nothing. A test should check that each code calls exactly its matching method, that a missing listener does not crash, and that a listener set after binding is still reached on tap.